CommonBindDialog takes its content layout through setContentLayout, which doesn't follow the layout-id naming used elsewhere. Callers should set the layout with setLayoutId instead, and the dialog should inflate and bind that layout exactly as it does today.

Right now CommonBindDialog keeps the layout in a private layoutId property backed by Delegates.notNull(). setContentLayout fills it, and the dialog passes it to DataBindingUtil.inflate with the container and attachToParent false. I want the public setter to be setLayoutId. If I keep the property named layoutId, its generated setter would probably clash with the new setLayoutId(Int), since a delegated property gets real accessors even when private. The name would also read as though the function and the field were the same thing. So I rename the backing property to contentLayoutId, which says what it holds, and leave the notNull delegate and the inflate call alone.

One edge case stays as it is. If the view is inflated before setLayoutId is called, reading the notNull delegate throws, just as it does now. Every caller of setContentLayout in the project has to move to setLayoutId, and I still need to search for them. A test should build the dialog with setLayoutId and a binding layout, check that the binding is inflated from that id, and check that bindAction still gets the binding.